In the feedback screen's submit handler, each validation failure stores a toast message in a throwaway `var msg` and only then shows it. This is noisy and uses a mutable local for no reason. The checks should read more directly, with exactly the same messages and behaviour.

In `FeedbackActivity`'s clicks handler, three validation branches follow the same pattern: declare `var msg = getString(...)`, call `showToast(msg)`, then `return@clicks`. They cover the refund phone check, the empty-content check, and the contact check. The local is never reassigned or reused, so the `var` adds a line and a mutable binding that linters flag. I'll pass `getString(R.string.login_input_phone_text)` and `getString(R.string.feedback_hint_2)` straight into `showToast`. I'm not pulling the checks into a helper, because each one sits inside its own branch and returns from the lambda label.

The conditions don't change: the phone length test is still `!= 11`, and the empty checks still use `TextUtils.isEmpty`. The same string resources are shown, and the early returns stay where they are. I'm making the same kind of tidy-up in `DocManagerAdapter`, returning values directly instead of through single-use locals. Nothing observable changes. A quick check is enough: an empty feedback, an empty contact, and a refund phone that isn't 11 characters should each still show their toast and stop submission.